The per-frame menu screen's method names do not match what the methods do. Its per-frame logic sits under `init`, its drawing under `update`, and its image loading under `render`. Each name should describe its actual role, the same way across all scenes, so the frame loop and future readers are not misled.

Right now `init()` adds `frameDelta` to `timer` and steps `slideOffset` by 7 while it is below 28, which is per-frame state. `update()` fills the whole screen with color 0 and draws according to `state`. `render()` creates `logoImage` and `devLogoImage` from resources. The roles are simply shuffled across the names. I will rename the methods so that `update()` holds the state step, `render()` holds the drawing, and `init()` holds the loading. The bodies stay untouched. PuzzleScreen is getting the same treatment, with its loader becoming `init()` and its per-frame method becoming `update()`.

The alternative is to leave the names and explain the mismatch with comments. That keeps the confusion at every call site, so I prefer the renames. The risk is the dispatch. Whatever calls these GameScene methods probably needs to call `init` once and `update`/`render` each frame under the new meanings. That caller and the GameScene base still need a look so the call order matches. Otherwise images could load every frame, or the screen could draw before they exist. A test should confirm three things: the logos load once on entry, `slideOffset` advances to 28 across frames, and each frame clears the screen before drawing.